The weekly-schedule save code in AppointSetActivity carries some needless temporary variables. One shared string, `create`, is reassigned once for each of the seven weekdays only to be passed straight into the request map. A one-shot boolean holds the saved "addpoint" preference just before the toggle is set from it. This clutter makes a long, repetitive method harder to read and invites mistakes when a day's block is edited. I want these intermediates gone and the code simplified, with no change in behaviour. The same day1..day7 values and the same initial toggle state must result.

Right now the save routine declares `rest1`, `rest2`, `rest3` and a fourth string, `create`, at the top of the block. Each weekday section runs only when that day's list is non-null and non-empty, as with `save1` for Monday. It fills the three period strings, then sets `create = rest1 + rest2 + rest3` and puts `create` under the matching key, "day1" through "day7". Separately, in setup, a local `addpoint` reads `SharedPreferencesUtil.getBoolean(mContext, "addpoint", true)` and is used once, in `tb.setChecked`.

Nothing is actually broken. The issue is readability. `create` is shared across seven blocks and only ever holds a value that is consumed on the very next statement. It suggests state carries between days when none does. `addpoint` has the same flaw in a smaller way. A reader has to confirm that neither variable is read anywhere else before trusting that it is purely a pass-through.

I'll inline the concatenation directly into each `paramsMap.put` call and remove the `create` declaration. I'll also pass the preference lookup straight into `setChecked` and drop the local. A bigger refactor, such as looping over days 1..7 with arrays of lists and view fields, is tempting given how repetitive the seven blocks are. But that touches far more logic, including the per-day rest fields like resta3..restc3, and it risks subtle behaviour changes. For now I'll stay with a purely mechanical cleanup.

Edge cases to keep intact:
- A day with no clicks must still be left out of the request entirely. Because the put stays inside the same guarded block, that holds.
- `rest1`..`rest3` must be definitely assigned on every path before the concatenation. That was already required by the old assignment to `create`, so inlining doesn't change it.
- The explanatory comments near Monday, such as the "aba" example and the day1..day7 key mapping, stay above the put so they still describe it.
- The default of `true` for the preference is unchanged.

I should grep the rest of the method to confirm that `create` isn't referenced after the day blocks. If it were, removing the declaration would fail compilation, and that would expose the dependency. Nothing outside this file should need to change.

A test should pin the request map built for a known set of clicks. For example, if only Monday and Wednesday are set, the map should contain exactly "day1" and "day3" with the expected three-character strings, and no other day keys. A second test should confirm that the toggle starts checked when the preference has never been written, and reflects the stored value otherwise.